The binding classes' static bind and inflate helpers each read a shared binder-mapper holder into an unused local before delegating, along with an import of that holder and comments claiming the read ensures the mapper is loaded. This is dead noise repeated across many bindings and ties every binding to that holder. The helpers should simply delegate, with identical binding behaviour.

Right now TaxiAdditionalCashAddedHighAlertBinding's bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each assign DataBinderMapperHolder.mapper to a local named mapper that nothing reads. Then they call the overload that takes a trailing null component. The only reason given is a comment saying the read makes sure the shared mapper is loaded. Nothing in these methods uses the value, so the only possible effect is triggering the holder's class initialisation. Whatever mapper lookup actually matters probably happens inside the component-taking overloads. I still need to confirm nothing depends on that early initialisation as a side effect.

My fix is to drop the unused locals, their comments, and the import of unnamed.DataBinderMapperHolder. Each helper then delegates directly, and the delegation targets and null arguments stay the same. I'm not switching to some other accessor, because the value is never used. The same pattern appears in the other bindings, some of them reading DataBinderMapperHolder.INSTANCE instead of mapper, so they all get the same cleanup. Once nothing references the holder, it may be removable too. That still needs a look. A test should check that bind and both inflate forms still return a working binding with the expected root view.